MainHomeActivity no longer builds because it still calls three old names: the SLink check on SLinkSchemeHandler.Companion, the floating-ad setup on the popup controller, and the tab-change notification on the popup controller. Those APIs were renamed elsewhere. The activity needs to call the current names so the home screen compiles and keeps working the same way.

Three call sites here depend on APIs that were renamed. When handling the SA intent, the activity pulls a Uri from INTENT_KEY_SA_INTENT_DATA and returns early unless SLinkSchemeHandler.Companion.isSLink accepts it; that check is now isSLinkUri. initXADFloatLayout forwards to popupController.initXadFloat, which is now initFloatController. After a tab switch updates APP_SWITCH_LOG_CATEGORY and setLastTime, the code calls popupController.onPageChange(lastTab, tab), which is now onTabEntranceChanged with the same two tabs.

I'm only pointing the calls at the new names. I'm not adding compatibility aliases in the handler or controller, since the renames are intentional. The arguments and the surrounding early returns stay as they are. I still need to confirm that each renamed method keeps the same signature and behaviour, especially that isSLinkUri accepts the same Uris isSLink did. A test should check that a non-SLink Uri still stops processing before the action is set, and that switching tabs still notifies the popup controller with the previous and new tab.